The question-bank collect/error screen no longer matches its layout. Its layout identifies the title bar, tab indicator, top container and count label under different names than the activity code expects, so the module fails to build, and the same mismatch affects other screens. The goal is for this screen to build again and behave as before. The title comes from the launching intent, the clear-all icon stays hidden, tabs bind to the pager, the status-bar padding is applied to the top area, and the count label shows the number delivered by the count event.

QBCollectActivity reaches its views through the generated ActivityQbCollectBinding. It reads `vb.counts`, `vb.titleBar`, `vb.indicator` and `vb.topLayout`. These fields come from the view ids in the layout, which probably now declare different ids. The binding no longer generates those fields, so every reference breaks compilation. The sibling screens have the same problem. MyQBFragment, MyQBFragment2 and VideoDetailsActivity all need to follow their layouts to names such as `mTitleBarView`, `tvNoData` and `llTitleBar`, so this looks like one coordinated id scheme across several layouts.

I could rename the ids back in this one layout. I won't, because the other screens already need the new naming, and a single layout that diverges would just recreate the inconsistency. The fix is to update the Java references to the current ids. Those are `tvCounts` for the count label, `mTitleBarView` for the title bar (both for `setTitle` and for `getIv_right1`), `magicIndicator` for the tab strip in `setNavigator` and `ViewPagerHelper.bind`, and `llTop` for `setStatusBarPadding`.

Behaviour must not change. The count event still unboxes `eventMsg.obj` as an int and writes it as text. The right icon is still set to GONE before its click listener is attached, and the listener still asks for confirmation before posting the clear request. The title still comes from "PARAM_CONTENT2". I need to check that each renamed id refers to a view of the same type as before. For example, `mTitleBarView` must still expose `getIv_right1()` and `setTitle`, and `magicIndicator` must still accept a navigator. A matching name on the wrong widget type would compile into the wrong behaviour or fail at the call site. The other affected screens, including any not yet updated, still need a look so that every binding reference matches its layout.

A test should first confirm that the module compiles. At runtime, it should launch the activity with a title extra and check that the title bar shows it. It should also check that the right icon is hidden, that the indicator follows pager swipes, that the top container carries the status-bar padding, and that posting a count event updates the count label.